On the create-group screen, the contact list does not follow the index bar. A contact whose name is in Latin letters, such as "Wendy", should appear under its index letter among the Chinese names. Otherwise the section headers and the index-bar jumps land in the wrong place.

Today CreateGroupActivity builds a list of CNPinyin entries from forwards with CNPinyinFactory.createCNPinyinList and then calls Collections.sort on contactList. At that point contactList is still empty, so the sort does nothing. The added entries keep the order that createCNPinyinList produces from the collated forwards. With only Chinese names that order happens to look right. A Latin name, though, is probably collated separately from the pinyin letters, so it ends up away from its index letter and the headers and index jumps disagree with the list. The fix is to sort the freshly built list before adding it to contactList. I prefer this to re-sorting contactList after addAll because contactList is what the adapter shows and may already hold entries. The comment should then describe ordering by index letter and pinyin.

The existing test in GroupTest fits well. I can rename user u3 to "Wendy" before logging in and assert that the list reads 陈七, 李四, Wendy, 赵六, which puts the W name between L and Z. The rest of the flow, including the empty-selection toast, should behave as before.